The device checks screen walks the cached check results with a loop variable called just `i`. That reads like an integer index, but it is a whole cached text line. Each line is matched by substring against the wifi, mobile, battery and memory groups and the "Last sync" timestamp, and with a one-letter name this is hard to follow and easy to misread. The loop should use a name that says what it holds. Which handler messages are sent and what the timestamp label shows must not change. This is part of a wider naming cleanup.

The loop in DeviceChecksActivity iterates over CachedDeviceChecks.cachedDeviceChecks when that list is non-null. It runs off the UI thread, so each match is posted with DeviceChecksActivity.handler.sendEmptyMessage rather than touching views. For each string it checks group keywords in order: "wifi", "mobile", "battery", "memory", then "Last sync". Inside each group it tests code substrings from low to high, so "2" to "4" for wifi, "5" to "7" for mobile, "8" to "10" for battery and "11" to "13" for memory, and the first match wins. A "Last sync" line is copied whole into stringDate. All of this goes through a variable named `i`, which suggests an int counter, although `contains` is called on it everywhere.

I am renaming the loop variable to `cachedLine` and changing nothing else. The body does nothing but substring tests, so the name should say that it is a line of cached text. I am not restructuring the matching, for example with a switch or a lookup table, in this pass. That would change how lines are classified, because the current ordering depends on first-match-wins substring checks. A rename keeps the behaviour identical and keeps the change easy to review. The comments about the ordering and the "Last sync" prefix stay as they are, because they describe what the code still does.

The only real risk is a name clash. Before settling on `cachedLine` I need to confirm that no other local, field or lambda parameter in the enclosing method has that name. If one does, the compiler rejects it or, worse for a field, shadows it quietly. stringDate is assigned from the loop variable, so that assignment must use the new name too. The same cleanup renames showEmailLogOptionFLag to showEmailLogOptionFlag in OptimiseSetup, including its getter getShowEmailLogOptionFlag and the constructor parameter. Every caller of the old getter elsewhere in the project has to be updated in the same change or the build breaks, and that still needs a search. Anything that maps that field by name, such as serialization or reflection, probably needs checking as well.

No behaviour changes, so a test only has to confirm that. It should feed a known set of cached lines, run the loop, and assert which handler codes are sent and what ends up in stringDate. It should also cover the case where no "Last sync" line exists, where the label is set to an empty string, and check that a null cached list sends nothing.